Parameter names for UI item models and composables across the codebase are inconsistent. An icon resource is passed as `icon` in some places and a test tag as `eventTag`. A currency code is passed as `charCode`. These names are vague and sometimes misleading: `eventTag` suggests an analytics event, but the value is used to tag the item for UI tests. I want the parameters renamed so each name says what it holds: the icon is a resource, the tag is for tests, the code is just a code. Call sites should then read clearly, and all screens, including the comment overflow menu, should use the same naming.

In `showCommentMenu`, each dropdown entry is a `CommentMenuItem`. The call passes the text, the text colour, an icon from `IconResources` under `icon`, a tint under `imageVectorTint`, a string like "DROPDOWN_SAVE_COMMENT" under `eventTag`, and an `onClick` that dispatches a `CommentDetailsAction`. The four entries are save, share, report spam and block user. The trouble is the names. `icon` doesn't say it is a resource reference and not a painter or vector. `eventTag` reads like an analytics event name, but it is a UI test tag. This is a project-wide naming cleanup, not a local fix. The currency mapper gets the same treatment (`icon` becomes `iconRes`, `charCode` becomes `code`), so I'm aligning on `iconRes` and `testTagValue` everywhere.

I could keep the old parameter names and only add KDoc, or add new parameters while leaving the old ones as deprecated aliases. Both leave the ambiguity at call sites and add noise. A straight rename is cleaner because Kotlin named arguments make every caller that passes the old names fail to compile until it is updated. The compiler will find them all for me. The catch is that `CommentMenuItem`'s declaration must be renamed together with every caller. I still need to check other places that build menu items, and confirm inside the composable that `testTagValue` still feeds `Modifier.testTag`. The tag strings themselves stay identical, as do the colours, tints and click handlers. Nothing changes behaviourally.

For tests, the key point is that existing UI tests looking up nodes by "DROPDOWN_SAVE_COMMENT", "DROPDOWN_SHARE_COMMENT", "DROPDOWN_REPORT_SPAM" and "DROPDOWN_BLOCK_USER" still find them. The renamed parameter must still be wired to the test tag, so a compose test that opens the menu and asserts each tagged node exists and triggers the right action would cover it. The currency mapper's existing unit test probably needs its field names updated to `iconRes` and `code`.